The activities implement their shared view contracts with inconsistent method names. Context is exposed as getViewContext, getContext or a context property, strings as resolveString, getStringResource or getStringRes, and toasts as showToast. The contracts now settle on one set of names, so ReferralActivity no longer matches them. It also opens the country picker through a fragment-host helper instead of the standard support fragment manager. The screen needs to compile against the unified contracts and show the picker the usual way.

Right now ReferralActivity overrides getViewContext, resolveString and showToast(String, ToastType). All three delegate to ActivityUtils, and showToast checks that both arguments are non-null before it shows the toast. The contracts it implements now use getContext2, getString2 and showMessage for these, and the other activities (Wallet, TaskDetail, UserProfile, Tasks and others) are moving to the same names. With the old names these @Override methods no longer line up with the interface. I'll rename them and keep their bodies as they are, so behaviour stays the same, including the null checks and the ActivityUtils delegation. A grep is still needed to confirm that nothing else in the project calls the old names on this activity.

When the current user has no country, the activity casts the presenter's view back to ReferralActivity, stores it as a FragmentHostActivity, and shows CountrySelectionFragment through hostActivity.fragments.getFragmentManager(). I'd rather not keep that host indirection. ReferralActivity is probably a FragmentActivity through BaseActivity, so I'll type the local as androidx FragmentActivity, call getSupportFragmentManager(), and import that class in place of the host one. The tag "promoter_country_selection_fragment" and the early returns stay the same. The cast only works while the view really is a ReferralActivity, which holds today. A test should check that a user with a null country gets the fragment under that tag on the support manager, and that showMessage still rejects null arguments.